MobileSignUpNavigationController can only be used inside its own module, so other modules cannot build or reuse sign-up navigation. It should be publicly visible. The sign-in branch should also read its arguments the same way as the rest of the codebase's saved-state helpers.

Right now the controller is `internal`. It takes a Fragment along with AccountNavigator and SignInNavigator, among others, and maps SignUpNavDirection events onto them. On SignInScreen it reads the SignUpArgument from the fragment's saved-state bundle each time. It then passes true to showSignIn only when entryAccountFragment is SIGN_IN. I want to make the class public so other modules can construct it. Its constructor types, Fragment and the navigator interfaces, probably have to be public too, or the compiler will complain about exposed types. I still need to check that.

The call `fromSavedStateBundle<SignUpArgument>(fragment)` changes to the extension form `fragment.fromSavedStateBundle<SignUpArgument>()`. This is probably because the helper is being changed to an extension in another file. Any other callers of the old form need updating alongside it. Behaviour stays the same: arguments are still read on each event and the comparison to SIGN_IN is unchanged. A test should pin that showSignIn receives true for a SIGN_IN entry and false for any other entry.